The splash screen can hang or misbehave in several ways. On a second fetch, the configuration list still holds old rows, so the splash decision can read a stale entry. A response with no rows crashes the lookup instead of falling back. When AdMob is switched off in the admob splash mode, nothing ever moves the user past the splash. The interstitial is shown from a background thread. The permission check passes if any one permission is granted, and API 21 skips it. The splash should always lead on to the start screen, driven by the current configuration.

Today the success handler walks the response array, builds a CR_myXomiModel per element and appends it to xnsvideo_data. That list is the static shared one from CR_MyApplication, and the class's own doc comment admits it is never cleared. Only the element at index 0 writes the ad ids and links into CR_ConstActivity. The splash decision then reads xnsvideo_data.get(0). If a fetch has already run in this process, index 0 is an old row. The ids come from the new response while the splash flag and mode come from the old one. I will clear the list when the loop reaches i == 0, so the current response replaces the earlier one. Clearing there rather than before the request keeps the old rows readable by other screens until fresh data actually arrives.

The other gap in that block is an empty list: get(0) throws. Rather than add a separate path, I route it to the handler's own onFailure with the status code, headers, the response as a string and a null throwable. That way an unusable response takes the same fallback as a failed request. I still need to check that onFailure copes with a null Throwable and does not dereference it.

The decision logic says only the "fb" and "admob" modes cancel the 7 second timer. In admob mode, Admob_callSplashAd only loads an ad when CR_ConstActivity.isActive_adMob is true. When it is false there is no branch at all, so with the timer gone nothing navigates and the user is stuck on the splash. I add an else that starts CR_Start_Activity with FLAG_ACTIVITY_NO_ANIMATION and finishes. I don't restart the timer because that would make the user wait for nothing. Keeping the intent the same as the ad-closed path probably matters, so I should compare it against the existing close handler.

In the Facebook path, a worker thread sleeps 2000 ms and then calls interstitialAd.show() directly. Showing UI from a non-main thread is wrong, and any exception only lands in the catch and gets printed. I keep the delay thread but post the show call through runOnUiThread. Replacing the thread with a Handler would also work, but this is the smallest change that keeps the timing.

checkPermission ORs the four results together, so one granted permission, for example READ_PHONE_STATE alone, reports success and the app proceeds without the rest. It should require all four, so the ORs become ANDs. Separately, the version gate reads SDK_INT > 21, which leaves API 21 devices out of the permission branch entirely. Making it >= 21 puts them on the same path as newer versions.

Tests should pin down several things. A second successful fetch leaves only the new rows in xnsvideo_data, and get(0) reflects the new splash flag. A response whose rows never reach the list goes through onFailure rather than crashing. Admob mode with isActive_adMob false reaches CR_Start_Activity promptly. The Facebook interstitial's show runs on the main looper. checkPermission returns false when any single one of the four permissions is denied and true only when all are granted. A device on API 21 enters the permission-check branch.